The file fails to compile because `FshdpCtaNavigationUseCase` now lives in the `homedetailsscreen.usecase` package under `com.galvedex.android.re.ui`, but the import still points at the old location. The build needs to succeed again without changing how the CTA navigation behaves.

This file imports `FshdpCtaNavigationUseCase` from `com.galvedex.android.re.ui`, next to other HDP event-handling imports such as `DefaultHdpEventHandler`, `LaunchTourForm` and `LaunchContactAgentForm`. The class has probably been moved into `com.galvedex.android.re.ui.homedetailsscreen.usecase` as part of a package reorganization. Because no other code file changes with it, I assume the move itself is already in place and only this consumer's import is stale, so the reference no longer resolves.

The fix is to point the import at the new fully qualified name and leave all usages in the file alone. A typealias or a re-export at the old path would also compile, but it would keep two paths to the same class alive, so I update the reference directly. I still need to check that no other file imports the old path and that the class's public API did not change during the move. A successful compile covers this. Existing tests for the CTA handling, if any, should pass unchanged.